This list fragment crashes when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor. When it is restored, it should come back showing the same tab and category it had before, without crashing.

Right now the fragment's only constructor takes customizeTabId and categoryCode and is marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments by reflection through an empty constructor, so restoring this fragment probably fails with an instantiation exception. Even if it did not, both fields would be null after recreation. Moving everything to setArguments would be cleaner, but existing callers use the two-argument constructor, so I'll keep it. I'll add an empty constructor and carry the two values across recreation through the instance state bundle.

In onSaveInstanceState I store both strings under keys prefixed "layout5_" so they don't collide with anything the superclass writes. In onCreate I read them back before calling super.onCreate. The superclass probably uses categoryCode during its own setup, so the fields need to be set first. I only restore when the bundle contains the tab key, which leaves fresh creation through the two-argument constructor unchanged. A test should recreate the fragment, for example with "don't keep activities", and check that it neither crashes nor loses its tab id or category.